MainActivity opens its dialogs by passing bare numbers to showDialog (1 for "about us", 2 for exit), both from menu items and from the back key. These magic numbers are hard to read and can easily drift out of sync with the code that builds the dialogs. Each call should clearly name which dialog it opens.

Right now actionClickMenuItem1 calls showDialog(1), while actionClickMenuItem2 and the back-key branch of the key handler (KEYCODE_BACK on ACTION_DOWN with repeat count 0) both call showDialog(2). The numbers have to match whatever the dialog-creation code switches on. Nothing at the call site says which dialog each number means, and a renumbering on the creation side would break these calls silently. I'll point each call at named constants on MainDialog: DIALOG_ABOUTUS for item 1 and DIALOG_EXIT for item 2 and the back key. Keeping the ids next to the class that builds the dialogs, rather than defining them in the activity, gives one source of truth.

No other file changes here. So I still need to confirm that MainDialog already defines these constants, that their values are 1 and 2, and that onCreateDialog switches on them. Otherwise the behaviour shifts. A test should check that menu item 1 still opens the about dialog, and that both menu item 2 and a single back press open the exit dialog.